Voice audio outbox jobs do not keep their state when saved to and read back from their job files. The enum state should be stored by constant name and restored exactly, so that a job waiting for acknowledgement, ready to upload, or permanently failed resumes correctly on the next drain.

Case 23 of OnboardingSerializerFactory gives OutboxState's companion its serializer. Right now it builds an ObjectSerializer under the serial name "ai.today.android.app.chat.voice.OutboxState" and passes it the constants from OutboxStatus.values(). An object serializer is the wrong kind for an enum: it probably writes no constant name at all, so the state field of VoiceAudioOutboxJob cannot round-trip. The constants also come from OutboxStatus, not from the type the serial name refers to. I switch to EnumSerializer and pass OutboxState.values() in declaration order. I keep the same serial name so the descriptor the job class uses stays consistent, and I keep to the internal serializers this factory already uses instead of writing a custom one.

OutboxStatus has to become OutboxState everywhere else too: the job class and its decoder, the companion's cached serializer lookup, the coroutine that rewrites jobs as READY, and the tool lambda that creates jobs as AWAITING_ACK. The drain in VoiceTranscriptionOutbox must then branch on AWAITING_ACK, READY and PERMANENT_FAILURE instead of WAITING and UPLOADED. One edge case is a job file with no state element: it still falls back to AWAITING_ACK. A test should encode a job in each state and check that decoding gives an equal job, and that a file without a state decodes as AWAITING_ACK.